When a patient requests a home doctor visit at another address, two things go wrong. Picking a different city keeps the street chosen for the previous city, so an invalid address can be submitted. For a small city the house field is hidden, so no house number can be entered. The street should reset when the city changes, and the house field should appear for any other address.

Right now `handleCity` just assigns the returned `ARG_SEARCH_ADDR_ID` to `localityId` and writes the name into `cityEdit`. `streetId` and `streetEdit` keep whatever was picked earlier, so the form can hold a street that belongs to a different locality. I clear both `streetId` and the street text, but only when the new id differs from the current `localityId`. Clearing on every return would wipe a valid street when the user picks the same city again. A null id also counts as different from a set one, so the street is cleared in that case too. The empty-text change probably goes through the existing validation, but I still need to check that `validFieilds` sees the cleared street.

In the visibility block, the house layout is tied to `enable && !smallCity`. That hides it for small cities, where a house number is still needed. I make it depend on `enable` alone and leave street and flat as they are. A test should cover three cases: changing the city clears the street, picking the same city keeps it, and the house field is visible in small-city mode.